The step products presenter sends every navigation call through a separate `router` reference instead of the view it is attached to, even though the step's navigation contract is itself a view (`StepRouter` extends `BaseView`). Refresh also calls a content-reload method that the contract does not declare. The presenter should drive all navigation through its attached view. A refresh should announce the account number rather than reload content. The contract's nullability should match what callers actually pass: a null short code for account details, and an always-present currency suffix for credit details.

Today each private helper in StepProductsPresenter calls `this.router.X`, and logProductDetails calls `router.openDialog`. Examples are openStatements, openWebPage, openPaymentDetails, openCreditDetails and openAccountDetails. The presenter is typed `BasePresenter<StepRouter>`, and StepRouter extends BaseView, so the object those calls belong on is probably the `view` the base presenter holds. refresh() also calls `refreshContent()`, which StepRouter does not declare.

The fix is to call every method on `this.view`. I am not adding a separate router abstraction, because the interface is already the view contract. For refresh, I am renaming the interface's `openTransactions` slot to `announceAccountNumber` and having refresh call it, so refreshing tells the user the account number instead of reloading. Nullability needs care. logAccountDetails passes `shortCode` as the second argument of openAccountDetails, and it may be null, so that parameter becomes nullable. trackSecondaryProduct passes `currencyCodeSuffix(...)` as the second argument of openCreditDetails, so that parameter becomes non-null. The interface comment should say that this currency suffix is now the only non-null argument.

Every StepRouter implementation needs updating. Each needs the new announce method in place of openTransactions, a nullable second parameter on openAccountDetails, and a non-null second parameter on openCreditDetails. Any remaining callers of openTransactions or refreshContent still need a look. A test should use a mocked StepRouter and check three things: each tracking or logging path reaches the view with the expected formatted values, refresh calls only the announce method, and openAccountDetails accepts a null short code.